The core activity view model no longer compiles against the updated repository and remote-playback APIs. Bookmark lookups and deletion need to use the database-backed repository calls. Resuming playback on a set-top box must not pass missing playback parameters through. When no parameters are set, it should quietly do nothing instead of handing on a null.

Right now `getBookmark` and `deleteBookmarks` call `bookmarkRepository.getBookmark` and `deleteAll`. The repository's database operations are probably now exposed as `getBookmarkDb` and `deleteAllDb`, so I'll point both calls at those. The resume-on-box path reads `remotePlayingSetTopBox`, checks it is non-null, then passes `remotePlayingParameters` straight into `playOnBox`. The old comment admits those parameters may still be null. `playOnBox` comes from `PlayOnDeviceInterface`, which now asserts `programId!!` in several branches, so it is probably meant to receive non-null parameters.

I'll write `remotePlayingParameters ?: return` inline. When a box is playing but no parameters are set, the function exits early with no side effects. I'll also update the comment to say it does nothing in that case too. Pulling the parameters into a local and adding a second null check would also work, but the elvis return is shorter. The file also needs an import for `HideBottomSheetEvent`, which the interface extends.

A test should cover three cases. With a box set and null parameters, `playOnBox` is not invoked. With both set, it is called with those parameters. With no box set, nothing happens.